AdsTest starts MainActivity, and the activity plays background music through `MediaPlayer.create`. Under Robolectric that call cannot prepare a player, so production code carries a test-only null guard. The test host should play the app's sounds the way a phone does, so that guard can go.

`AdsTest` builds and starts `MainActivity` under Robolectric. The game's sound code reaches `ig1.f()`, which calls `MediaPlayer.create(App.Companion.getInstance(), R.raw.bgm)`. `ShadowMediaPlayer` has no media info for that source, so the player cannot be prepared and `create` returns null. That is why `f()` has an early return with the comment "create() answers null when the player cannot be prepared". The guard only exists for tests, and it leaves the looping-bgm path untested. I would rather the host behave like a phone than keep a null case that a real device does not hit.

In `AdsTest` I register a provider in the class `init` that answers `ShadowMediaPlayer.MediaInfo()` for any source. Putting it in `init` runs it for every test instance, before any activity starts. Robolectric probably resets shadow state between tests, so a one-time setup would probably not be enough. The same line goes into the other test classes that launch the app, and into `StartRun`'s rule `before`. With all of those in place, the null guard in `ig1.f()` can come out. After that, a test starting the activity should not fail on a null player, and `f()` should go through `setLooping(true)` and `setVolume(1.0f, 1.0f)` to assign `a_4`. The test ordering in `AdsTest`, with the no-ad case first, is unaffected.